The month view draws each day's number and decides which days get a point mark by calling an unclearly named `t()` on the Joda `LocalDate`. That obscures what is drawn and matched, and the calendar code should rely on the standard date API. Each cell should show its day of the month, and point marks should match stored day numbers exactly as they do today.

In JzMonthView, `onDraw` writes the number in every cell as `"" + date.t()`. It does this for the selected cell (white text on the drawn circle), for ordinary cells (solarTextColor) and for hint cells (hintTextColor). `drawPointMark` also checks `pointList` against `String.valueOf(date.t())`. From how the value is used, as the number shown in a month cell and as the key for marks, `t()` is probably meant to return the day of the month, but the name says nothing. Joda's `LocalDate` has `getDayOfMonth()` for this, so I'll use that at all four call sites and update the `drawPointMark` comment. I won't add a helper or format the number differently. `pointList` stores plain strings such as "5" or "22", and the text is drawn centred, so an unpadded integer string keeps both the drawing and the matching unchanged.

MonthView has the same problem. `drawDayNumber` uses `t()`, and the period-colour condition uses `o()` and `s()`, which read as year and day of year. Those become `getYear()` and `getDayOfYear()`, and I'll check that the comparison still reads correctly afterwards. A test should check that a cell for the 5th draws "5" and that a `pointList` containing "5" marks it but not the 15th.